The live video mapper builds a LiveVideo using parameter names (id, startTimestampInUtc, status, videoId) that no longer match the model, which now uses liveVideoId, eventStartTimeInUTC, liveVideoStatus and url. The mapping needs to line up with the current model so it compiles and callers read the right fields.

The mapper turns the API response into a LiveVideo. It wraps the id in LiveVideoId, requiring it to be non-null. It turns the countdown seconds into an Instant. It picks a status with a future start taking priority over the live flags. It defaults placeholder, subtitle, url and streamUrl to empty strings. It passes these as id, startTimestampInUtc, status and videoId, but the model fields are now liveVideoId, eventStartTimeInUTC, liveVideoStatus and url. The status rule and its comment stay as they are. Only the named arguments move to the new names. Writing url = url.orEmpty() also drops the misleading videoId label for what is a stream URL. The same naming pass shows up elsewhere, for example link becoming valmeFen and eventStartDate becoming eventStartTimeInUTC in the SydaVia mapper, and getVideo now receiving videoId.value.

The repository test should pin down a few things. It should check that liveVideoId, liveVideoStatus and url come through under the new names. It should check that a missing placeholder becomes an empty string. It should check the status order: a future countdown gives LIVE_UPCOMING even when live is true, live plus live_done gives LIVE_DONE, and no flags gives LIVE_REPLAY. Finally, a response without an id and a server 500 should both come back as failures.